Screens that play a single word's audio, such as the word dialog and the word audio view, need to follow the whole life of a playback: when it starts, its progress, when it is paused, stopped or completes, and when it fails with the player's error code. Today the shared audio player reports only through its older listener, which has no pause or stop notice and no error detail, so these screens cannot reliably drive their play animations. They need a way to listen that covers all of these events without breaking callers that use the older listener.

The player is a singleton. `init(listener)` creates it or swaps in a new `PlayerListener`, and that listener hears `onStart` when the media is prepared, `onFinish` on completion, and a bare `onError` after the player is rebuilt with `setupPlayer`. A background thread reports `onProgress` about every 100 ms while the player is playing and a listener is set. Pausing only pauses the player and sets the `paused` flag, and stopping only stops and resets the player; neither tells anyone. The word screens want to start and stop an animation, so they need pause, stop and error notices.

I could widen `PlayerListener`, but that would force every current implementer to change. Instead I am adding a separate `AudioCallback` with `onStart`, `onComplete`, `onStop`, `onPause`, `onError(int what)` and `onProgress(long)`, kept in its own field and reached through `getInstance(AudioCallback)`. Because the player is a single shared instance, the two kinds of listening must not overlap. So `getInstance(callback)` goes through `init(null)`, which drops any old listener, and `init` itself clears the callback. Whichever caller is latest owns the notices. A null callback means nobody listens.

Each event site fires the callback next to the listener. Completion maps to `onComplete`, prepared to `onStart`, and error to `onError(what)`, still after `setupPlayer`. The progress loop has to keep running when only a callback is set, so its condition checks for either one and it calls each if present. `onPause` fires only in the branch that really pauses a playing player. `onStop` fires at the end of `stop` whether or not anything was playing, so a screen can always reset its animation.

Callers need updating. `WordDialogViewNew` and `WordAudioView` move to `getInstance(...)`. Their callback methods must match the new signatures: a long for progress, the error code, and `onPause`. Other implementers probably need the same renames and still need a look. Tests should pin down that a later `init(listener)` silences an earlier callback and the reverse. They should also check that `onPause` fires only when a playing track is paused, that `onStop` fires on every stop, that the error code reaches `onError`, and that progress keeps flowing with only a callback set.